The task queue's base class in com.lzx.optimustask currently has the unclear names b, d() and e(). Every queued task in the app, including the emergency-contact save here, has to subclass and override these. Callers need readable names that say what each hook does.

Right now the save handler in AddExigencyContactActivity queues an anonymous com.lzx.optimustask.b. Its d() clears contacts and builds at most one contact to send, and its e() finishes the screen. Nothing in those names says that d() does the work and e() runs afterward. The same pattern repeats in NotificationHelper, MainActivity, the reminder activities and the GTS5 refresh service, so anyone reading them has to look at the queue itself to learn the order.

I'm doing a rename only: the class becomes BaseTask, and the hooks become doTask() and onTaskFinished(). The bodies stay exactly as they are. I'm not wrapping b in an adapter, because that would leave two names in use. Since the library's abstract methods change too, every subclass has to move at the same time or the build fails. That includes the files that import b directly and the comment in SedentaryReminderSettingsActivity that refers to e(). A test should confirm that queue order and finish callbacks still behave as before.